The callback interface used for Alipay payment results carries a meaningless numbered name, ResultCallback7, which says nothing about its purpose. Anyone reading the payment flow in AlipayManager, the AdLauncher contract or PayResultCallback has to trace through the code to learn that it reports the outcome of an Alipay payment. The interface should have a name that states what it is for, and every place that declares, implements or passes it should use that name. Payment behaviour, the success and failure codes, and the messages passed back must stay exactly as they are.

Today AlipayManager.loadAd, which implements AdLauncher, takes a ResultCallback7 and hands it to a background runnable. That runnable calls startPay. startPay looks up a class by name and runs the payment on a thread. It then calls onSuccess when the returned status equals an expected value. Otherwise it calls onFailure with the parsed status code, or with 500 if parsing fails. It also calls onFailure with 502 when there is no result, and with 501 when the class lookup throws ClassNotFoundException. The interface itself has only onSuccess() and onFailure(int, String). Nothing is wrong with how it behaves. The problem is that the name ResultCallback7 hides what it is for, and the only concrete implementer I know of, PayResultCallback, handles payment results.

I'm renaming the interface to AlipayCallback and not extracting a new interface or adapting the old one. Nothing shows a need for a second abstraction: it stays in package unnamed, and its two methods keep their exact signatures. A straight rename keeps every call site identical in form. Keeping ResultCallback7 as a deprecated alias would mean two names for one thing, with no benefit inside a single project.

The rename has to reach several places together. The interface file is renamed to match. The abstract loadAd signature in AdLauncher changes, along with the override in AlipayManager, and the override still has to match or the @Override annotation will fail to compile. PayResultCallback's implements clause changes too. Inside AlipayManager, the parameter in startPay and loadAd becomes alipayCallback, so the variable name matches the type. It is captured as final by the anonymous runnables, so each capture site has to use the new name. I also need to search the project for any other references to ResultCallback7, such as other implementers, lambdas or casts, and update them. Reflection or string lookups by the old name would not be caught by the compiler, so they also need a look.

Because nothing should change in behaviour, a test should pin down the outcome mapping through the new type. A mock AlipayCallback passed to loadAd should get onSuccess on the success status, and the numeric code on other statuses. It should get 500 when the code cannot be parsed, 502 on an empty result and 501 when the class is missing. The test should also check that PayResultCallback still satisfies the AlipayCallback contract.